The loading-dialog handling in BaseActivity keeps its dialog in a private field with a stray "2" suffix, as if a second loading dialog existed beside another one. There is only one, so the name misleads anyone reading or changing this code. The field should carry a plain name that says what it holds. How the dialog is shown, reused and dismissed must not change.

Right now showLoadingDialog stores its dialog in loadingDialog2. It returns that dialog if it is already showing. Otherwise it builds a new LoadingDialog for currentActivity. When that dialog has no owner activity, it builds one more and returns it without showing it. In the normal path it makes the dialog cancelable, including on outside touch, then shows and returns it. dismissLoadingDialog2 only calls dismiss and keeps the reference, as its comment says. Nothing here uses a second dialog, so the suffix has no meaning. I am renaming the field to loadingDialog everywhere in this class and leaving every branch exactly as it is. The question of the owner-activity check is a separate matter, and I want this step to be a pure rename.

The field is private, so no other class can refer to it. Before I settle on the name, I still need to check that BaseActivity has no other member called loadingDialog and that BaseFragmentActivity does not declare a field of that name, so nothing collides or gets shadowed. I am keeping the public method name dismissLoadingDialog2, since callers elsewhere probably use it. Because behaviour must not change, a test should confirm two things. A second call to showLoadingDialog while a dialog is showing returns the same instance. Dismissing and then showing again produces a fresh dialog.